The share handler and the conclusion-text helper in TestQuestionConclusionActivity use terse or misleading local names: num, ct, ts, ss, and a percent variable that only copies score. These make the share-text assembly hard to follow, especially where num also appears in buildConclusionText with a different meaning. Please rename these locals so each says what it holds, and drop the redundant copy. Behaviour, the share string, and the span placement must stay exactly as they are today. This is a readability cleanup only.

In the share click handler, the item count from adapter.getItemCount() sits in a local called num. The elapsed milliseconds since scheduleStartAt, or since a fallback of about 60 seconds ago, sit in ct. The finished share string is ts. A local percent exists only to hold score before it is passed to getString. In buildConclusionText, num is the stringified percent and ss is the formatted text. Seeing num in two places with different meanings, next to a percent that is really score, is the main source of confusion.

I'll rename the handler's locals to itemCount, elapsed and shareText, and pass score straight into getString instead of going through percent. I considered keeping percent for self-documentation, but score is already clear and the alias adds nothing. In buildConclusionText I'll rename ss to text. I'll keep num there, because inside that helper it really is the numeric part of the text. Renaming it too would add churn without making anything clearer.

The format arguments must stay in the same order: curIndex, curAmount, the formatted duration, the score, items, then the item count. Otherwise the string resource would render differently. The span bounds must also stay the same. The span starts at text.length() - num.length() - 1 and ends at text.length() - 1. Only the name of the string variable changes, not the arithmetic, and the trailing "%" stays outside the span. Nothing outside these two methods refers to these locals, so no other code needs to change. No behaviour changes, so no new test is needed. If one exists, it should confirm that the share text and the span range come out identical for a given score and item count.